This item-content lambda for the lazy lists still talks directly to the Compose runtime internals. It casts to the stock composer and implementation classes, implements the standard four-argument Kotlin function type, and builds its nested row content with the stock composable-lambda helper. The neighbouring list and screen lambdas are moving onto the project's own composer abstraction. Until this class moves too, it stays tied to the old runtime types and will not fit with them. Both of its row kinds, the sign-in field rows and the workload access rows, must keep their current skipping and grouping behaviour.

Both branches of the invoke switch follow the same pattern. The first argument is cast to ItemScope and the index is unboxed. The composer argument is cast to Composer and then to ComposerImpl. A dirty mask is built: bit 4 comes from changed(scope) when the low bits of changed are clear, and 32 or 16 comes from changed(index). The body runs only when shouldExecute(mayRun, forced) says so, where mayRun is (dirty & 0x93) != 146. The body opens a replace group with a fixed key and hands ScreenScaffold.edgeItem a content lambda from ComposableLambdaKt.rememberComposableLambda, passing the key, true, the inner lambda, the composer and 54. It then closes with endReplaceGroup. Otherwise it calls skipToGroupEnd.

The need comes from the surrounding code. AutoFillItemListContent, ScreenContentLambda7 and ItemListRowContent are all dropping the androidx runtime imports and the kotlin Function4 and Function5 interfaces in favour of the in-house types. ItemListRowContent and the other list lambdas are invoked through the same four-argument shape as this class. If this class still implements Function4 and casts to ComposerImpl, it will not interoperate with callers that now expect QuadFunction and pass a UiComposer. So I move the class to QuadFunction and swap the casts to UiComposer and UiComposerImpl.

The in-house composer's method shapes differ in ways that are easy to get wrong. Its shouldExecute takes the forced bit first and the may-run boolean second, the reverse of the current call. I swap the arguments in both branches and keep the expressions themselves exactly as they are: the 0x93 mask, the 146 comparison and dirty & 1. ScreenContentLambda7 and AutoFillItemListContent make the same swap. For the index I use changedInt rather than the overloaded changed, matching AutoFillItemListContent, so the int check is explicit and never goes through the object overload. The scope check stays on changed(scope), and the unchanged fallback value stays as it is.

For the nested content, I could keep a thin wrapper around rememberComposableLambda. But the other migrated sites call a rememberUpdatedHolder that takes only the key, the lambda and the composer, with no tracked flag and no 54 bits. I use LambdaHolders.rememberUpdatedHolder with the same keys as before, -1992128604 and -1896197193, so group identity is preserved. ScreenContentLambda7 calls a rememberUpdatedHolder through GmsHelpers, so whether the two helpers are the same thing still needs a look before I settle on one. The group close becomes endGroup(false), the form the other migrated sites use for a replace group. The outer keys, -72852597 and -1015322569, stay unchanged, and so do the 48 flags passed to edgeItem.

Edge cases follow from the casts. The first branch casts extraLambda to StateSupplier and the second casts it to List to compute its size for the edge position. Those constructor-dependent casts stay as they are, and I don't touch the position arithmetic: index + 1 for sign-in rows, extra size + 1 + index for workload rows. Both branches must change together. Leaving one on the old composer would compile but fail at runtime, because the cast to UiComposerImpl would not hold for one caller or the other. The wildcard-free imports also need checking so that no stale androidx runtime import lingers.

A test should pin down the skip logic. When both scope and index are reported unchanged and the forced bit is clear, the body must be skipped via skipToGroupEnd. A changed index must run it. The forced bit alone must run it. It should also check that start and end groups stay balanced in both branches, and that each row receives the item at its index with the expected edge position.